The composable lambda holder classes, such as the day cell content, store their captured values in fields whose names begin with a dollar sign. That makes the code awkward to read and search, and it doesn't match normal Java naming. The fields should have plain names, and behaviour should stay exactly the same.

DayCellContent keeps the captured day, date and modifier in fields. The modifier field is named `$modifier`. Both branches of the switch on `mode` pass it straight to `ScreensKt.DayCell` along with the composer and the flags from `k2.b_2.t(1)`. ErrorDialogHandler and BannerContent have the same problem with `$viewModel`, and other holder classes probably do too. The dollar prefix carries no meaning here. It is just an odd captured-variable naming style that makes grepping and reading harder. I'll rename each field to its plain name, here `modifier`, and update every read and write inside the class. The constructor parameter is already called `modifier`, and assigning through `this.` keeps it unambiguous.

These are public final fields, so any other code that reads `$modifier` or `$viewModel` directly would break. I still need to search the project for outside references before renaming. Nothing about control flow, flags or the call order to `DayCell` changes. The check is that the project compiles, and that a day cell and the banners still render with the same modifier and view model as before.